In the floating live-class view, several network calls swallow their errors without a trace: the inspection report, the inspection-status query, the CDN info fetch and the course-status fetch. When the CDN or course-status request fails, the user gets no feedback and the class flow stalls. Failures should be logged. The user should see the same outcome the full room shows for the same failures.

Right now each error callback in these RxJava subscriptions is an empty Action1<Throwable>. When the request for push/CDN info fails, the broadcaster is left waiting for a class start that never comes, and a viewer sees nothing at all. The course-status request fails just as quietly, so the live controller never gets a result and whatever depends on getCourseStatusResult probably hangs. The inspection report and status query only need visibility, so for those two I log through LivingUtils.printLog with a "float" prefix. That keeps them apart from the room's own logs.

For the CDN failure I copy what the room's REQUEST_PUSHURL_INFO error handler does, not invent new behaviour. Error code 0x600000 goes into the toast. If the presenter reports isBroadcasterRole, I call onStartCourseFailure and show "上课失败请重试". Otherwise I show "获取直播间信息失败，请稍后重试". I still need to confirm that handler uses exactly these strings. For course status I pass null to getCourseStatusResult so the controller's existing failure path runs. I need to check that it treats null safely. centerController may be null once the float view is detached, so each branch guards it. A test should force each request to error and check the log entries, the role-specific toast, the onStartCourseFailure call, and that getCourseStatusResult receives null without crashing.